The Taku splash ad loader no longer builds against the shared splash-ad contracts it depends on. The launch-trace helper, the splash reporter and the splash loader interface have been reworked. The Pangle and local loaders and the splash manager are being brought in line with them, and Taku is the one left behind. Bring Taku onto the same contracts so the module compiles and its splash reports match the other networks. Its behaviour should stay the same: the load trace point, the reported timings and error details, the timeout handling, and the SDK-initialised check.

Today the Taku loader does four things against the old shapes. It records the `ad_pangle_load` trace point and then marks the splash ad as shown by assigning `AppLaunchTrace.showSplashAd` directly. It reports results to `SplashAdReporter` with named arguments `costTime`, `errCode` and `errMsg`. It satisfies `IAdSplashLoader` with a `val isAdSdkInitLoadSuccess` whose getter asks `TakuAdInitializer.isInitialized()`.

The splash manager calls `splashLoader?.isAdSdkInitLoadSuccess()` as a function. The Pangle and local loaders now pass `client`, `success`, `isHotStart`, `code`, `msg` and `cost` to the reporter. So the Taku code no longer matches the interface or the reporter signatures, and it has to follow.

The fix is mechanical, and I keep it that way. The trace flag is set through `AppLaunchTrace.setShowSplashAd(true)`. Every `costTime =` becomes `cost =`, and `errCode`/`errMsg` become `code`/`msg`. The interface member becomes `override fun isAdSdkInitLoadSuccess(): Boolean`, still returning `TakuAdInitializer.isInitialized()`. I also give `suspendCancellableCoroutine` an explicit `MarkiAdWrapper<ATSplashAd>` type argument, the same as the Pangle loader does. The lambda is returned through `return@withTimeoutOrNull`, and inference there is probably not something I want to rely on. I could add a compatibility property to the interface instead, but that would leave Taku as the odd one out when the other loaders are already aligned.

Some calls don't use names at all. In `onNoAdError`, the non-timeout branch calls `reportSplashFinish` positionally: `"taku"`, `false`, `isHotStart`, the error code, the description, then `costTime`. That still compiles only if the reporter's order is client, success, hot start, code, msg, cost. I need to check that order, otherwise the values could shift silently. The late-success `reportAdNetworkResult` call is similar. It passes the network name and placement id positionally, and these should line up with what the other loaders now call `adnName` and `adNetworkRitId`. The timeout logic stays as it is. On success the continuation is resumed only when `!isTimeout`, and `onNoAdError` forwards to `listener.takuSplashAdListener` in both branches.

Other code may still read the old `showSplashAd` property or the old reporter names, so a project-wide search is worth doing. A test should check these things:
- Loading sets the show-splash flag.
- A finished load reports `cost` equal to the elapsed time.
- A failure reports the SDK code and description, falling back to `-1000`/`onNoAdError` before the timeout and `-1`/empty after it.
- `isAdSdkInitLoadSuccess()` mirrors the initializer state.